The resource-closing helper in ResourceUtils has two problems. It no longer compiles because MediaMetadataRetriever.release() now declares IOException. When closing fails while another exception is already propagating, it hands both errors to an unclear helper instead of recording the close failure as a suppressed exception on the original cause. Fix both so that the close failure is kept alongside the original error the way try-with-resources does it.

Right now the close path special-cases MediaMetadataRetriever and calls release() directly. Newer platform APIs declare a checked IOException on that method, so the bare call no longer compiles. I'll wrap it and rethrow through sneakyThrow. That keeps the method's signature free of checked exceptions and leaves the exception untouched for callers. I don't want to wrap it in a RuntimeException, because that would change the type the caller sees. The MediaDrm branch and the early return after release() stay as they are.

The other issue is the branch where a cause is already in flight. closeResource is guarded, and a close error currently goes to kotlin.g_2.a(cause, closeError), whose behaviour is unclear. The intent is suppression, so I'll call ExceptionsKt.addSuppressed(cause, closeError) directly. I need to confirm that this entry point exists in the bundled Kotlin stdlib.

A test should check two things. A failing release or close with a non-null cause should leave cause carrying closeError in getSuppressed(), with nothing escaping. An IOException from release() with no cause should propagate unchanged.